The Android app cannot yet reach the native enhancement service or the AI style features from Flutter, because their plugins are never registered on the engine. The Dart side has no native handler to talk to for those features, so they cannot be used. Both should be available.

MainActivity's flutterEngine.plugins.add calls attach a fixed set of aicolor plugins, ending with BackgroundRemovalPlugin, ObjectRemovalPlugin and PetDetectionPlugin. A native plugin that never goes through that call has no handler on the Android side, so the Dart side probably gets a missing-plugin error for any call it makes on that plugin's channel. Adding the enhancement service and AI style plugins means importing both classes from aicolor.plugin and adding them to the same list. I follow the existing per-plugin add pattern rather than some other registration path, so that setup for every feature lives in one place.

I add EnhanceServicePlugin before AiStylePlugin. If the style plugin depends on the enhancement service, which seems likely, this order probably matters less than whether each one handles a call that arrives before the other is ready, so I still need to check that. I also need to check that the channel names on the Dart side match the ones the plugins register. A test should confirm that, after configureFlutterEngine, both plugins are attached and a basic call on each channel gets an answer instead of a not-implemented error.